The checkout data source hands back loosely typed results. The delivery-days call returns a bare Serializable that callers must cast unchecked, and the other method names do not say what each one loads. Callers should get typed results from clearly named methods, so that casts and guesswork stop.

Right now GetCheckoutScreenModelUseCase fills `settings` from `getPaymentMethods`, which loads the checkout settings, not payment methods. It fills `items` by casting the Serializable from `getDeliveryDays()` to List<CheckoutMethodOfObtaining> under an unchecked-cast suppression. The interface rename gives me `loadCheckoutSettings`, which returns a non-null DeliveryMapState, and `getMethodsOfObtaining`, which returns the list type directly. So in this use case I call those two methods and drop the cast along with its @Suppress. I keep the try/catch with ErrorLogger, because a failed load should still keep the previous list.

The null check on `settings` can stay, since the field itself is nullable before the first load. Its comment names the old method, so I update that reference. Other callers of the old interface names, including the repository implementation and any fakes, probably need the same renames, and I still need to look at those. A test should pin down two cases: a full update reloads both values, and a failing methods-of-obtaining load keeps the earlier list.